When a SQL statement in the procedure division refers to a host variable that no part of the program declares, the precompiler silently carries on and still produces output. It should report an undefined-variable error naming the variable and produce no output, so the mistake surfaces at precompile time.

Today, while scanning procedure-division SQL, the precompiler calls getHostVar with the token's word in two places: for the plain host variable and for the indicator variable that follows it. getHostVar returns null when it finds no declaration, and that null is simply stored in varDecl and carried along. Nothing tells the user, so the generated code probably ends up with a missing or wrong reference instead of a clear diagnostic.

I will add a small helper that checks the result and, when it is null, raises E_UNDEFINED at S_S_ERROR through the existing error object, passing the token for position and its word for the message. It runs after both lookups, so the indicator is covered too. I am keeping this as a separate check rather than making getHostVar itself report, because getHostVar may be used elsewhere where absence is acceptable; that still needs a look. The helper's comment says this error makes run() write no output. I still need to confirm that run() actually skips output once an S_S_ERROR is recorded. A test should precompile a program that uses an undeclared host variable, and a separate one with an undeclared indicator variable. Each should expect the error with the variable name and no output file. A third test should confirm that a program whose variables are all declared is unaffected.